The message classes such as BaseCoupon still import the codec, field-mask and printer types from the old app.codec, app.fields and app.print packages. They still override isInitialized and call TextFormatter.format. Those types now live under wire, mask and printing, with renamed methods. BaseCoupon and its siblings need to follow so the messages package compiles again.

BaseCoupon implements CardInfo through app.codec and takes FieldMask and FieldPrinter from app.fields and app.print. Its completeness check overrides isInitialized and requires couponId, companyId, createdAt, usagesLimited, usagesCounter, newCustomerOnly and status to be non-null. toString passes this::appendTo to TextFormatter.format. The shared runtime has been reorganized into wire, mask and printing. The interface method is now isValid and the formatter entry point is formatWith, so the old imports and the @Override no longer resolve. I'm applying the same mechanical edit that RecentPlace, HeatmapRequest and the other message classes get. I'm not adding an isInitialized shim, because a consistent rename across every CardInfo implementation is cleaner.

The body of the check stays exactly the same. cashBonus and the primitive fields remain unchecked, and the comment linking it to appendTo and writeFields still holds. Some siblings have also renamed readFrom to mergeFrom and appendFields to appendTo, so BaseCoupon's other overrides probably need a look. A test should confirm that isValid is false when any of the seven fields is null and true when all are set. It should also confirm that toString output is unchanged.